Reading a typed Parcelable array from a Bundle through getParcelableArrayCompat often returns null even when the array is present. This happens when it was stored as a plain Parcelable array, which is common after parceling. Callers should get the stored items back as a correctly typed array.

Right now getParcelableArrayCompat passes T::class.java to BundleCompat.getParcelableArray and then does a safe cast to Array<T>. The existing comment says this yields null when the array's runtime type isn't Array<T>. The catch is that arrays that went through parceling, or were put in as Parcelable[], probably come back with component type Parcelable even when every element is a T. So the cast to a T[] array class fails, and callers silently see null instead of their data. The class argument only filters or checks elements. It doesn't change the array's own runtime type.

I'll stop casting the container. Instead I'll build a fresh Array<T> of the same size and cast each element to T. The reified T makes the array construction possible and the per-element cast a real check. A null result from BundleCompat still maps to null through the safe call. An element that isn't a T now throws a ClassCastException instead of silently returning null, which I think is the more honest failure. An empty array gives back an empty Array<T>. The unchecked-cast suppression and the old comment go away, and a new comment explains the copy.

A test should put a Parcelable[] holding T instances, then read it back as a typed array and check it is non-null with the same elements. A second test should check that a missing key still returns null.